The base fragment activity keeps a reference to itself in its `context` field after it is destroyed, which can leak the activity. Separately, calling the message variant of the progress dialog repeatedly stacks new dialogs and leaves earlier ones showing and orphaned. The activity should not outlive its lifecycle through this reference, and only one progress dialog should be visible at a time.

`context` is assigned `this` during setup and is never cleared, so anything that holds onto it keeps a destroyed activity alive. I'll override `onDestroy` so that, after calling super, `context` is switched to `getApplicationContext()`, but only if it still points to this instance. The guard matters because a subclass may have set `context` to something else. Once that happens, `context` may no longer be an Activity. The finishing checks in both `showProgressDialog` overloads currently go through `context instanceof Activity` and cast it. It is simpler and more accurate to call `isFinishing()` on the activity itself, since the dialog is built on this activity or its parent anyway.

The one-argument `showProgressDialog(String)` always makes a new `ProgressDialog` and overwrites the field, so an earlier dialog still on screen can no longer be reached or dismissed. Calling `stopProgress()` before building the new one closes the old dialog first. I still need to check that `stopProgress` handles a null dialog. A test should show that two back-to-back calls leave exactly one dialog visible, and that `context` no longer refers to the activity after destroy.